The scripted test driver can't tap overflow menu items. When a toolbar's "More options" menu is open, the entries in it never show up in the screen printout, and a tap command naming one of them (e.g. "Settings" or "Sign out") finds nothing. The tap falls through to the notification fallback. Scripts that need a menu action can't reach it. I'd like open overflow items listed in the screen output, and a tap by title (case-insensitive) to trigger the same action a real user's selection would. Screens that rely on the toolbar menu could then be tested end to end.

Today the tap command in `StartProgram` looks up views with `findByText`. It takes the indexed match, or else the first clickable one, or else the first one. When nothing matches it returns `tapWebLink(...)` and then `tapNotification(...)`. Overflow menu entries are not ordinary views in the hierarchy this search walks. A popup-hosted menu probably doesn't live in the activity's view tree under Robolectric. So even when `isOverflowMenuShowing` is true, the titles are invisible to both the search and the printout, which gathers texts from views.

Rather than chase the popup's views, I'll go through the model. I find the visible `Toolbar`s via `visibleViews()`, keep the ones whose overflow menu is showing, and list their `menu` items that are `isVisible`. Tapping means matching the title ignoring case, calling `hideOverflowMenu()`, and then `menu.performIdentifierAction(itemId, 0)`. That routes through the normal menu callback, so the activity's options-item handling should run just as for a real selection. Closing the menu first mirrors what a user sees after picking an item. Clicking popup list views would depend on how the shadow renders popups, which is fragile.

The new lookup slots into the fallback chain after `tapWebLink` and before `tapNotification`. A visible view with matching text still wins, and notifications remain the last resort. It returns `Unit?` so the elvis chain keeps working. Some things to watch. Items hidden via `isVisible` must not be tappable. Several toolbars could be open, and the first match wins. Titles may be null, and `toString()` turns those into "null", which is harmless. Only the overflow case is covered, since action items already on the toolbar are real views that `findByText` can reach. Submenus aren't walked.

The screen printout also needs to list each open overflow item as "menu item: <title>", so scripts can discover them. A test should open the overflow, check the printed lines, and tap a title in different case. It should confirm the handler fires, the menu closes, and a hidden item is neither printed nor tapped.